The test for the JMX admin server base starts a real RMI registry and an RMI JMX connector server on a local port. Doing so starts RMI's collector inside the test JVM, and other parts' tests that work with exported objects cannot tolerate that. The JMX admin tests need to stop touching RMI altogether. They must still check that a connect succeeds, that deploy results are polled until final and other statuses are mapped, and that a failed JMX connect is reported as not connected. The failure should also come quickly, not by waiting on a network port.

Right now deployIsPolledUntilFinalAndOtherStatusesAreMapped picks a free port and calls LocateRegistry.createRegistry on it. It then builds an RMI JMXConnectorServer over the platform MBean server, starts it, and points the Admin at "localhost" and that port. Both the registry and the connector server are RMI machinery, and starting them brings up RMI's collector in the shared test JVM. That collector is what upsets the other tests of exported objects. unreachableJmxPortIsNotConnected also aims the Admin at a free port, so its connect attempt probably goes through the RMI connector client too.

What the deploy test actually cares about is that the connect command's doExecute sees an MBean server with beans in it, not how that server is reached. So I will give the test's connect command an inProcess switch that defaults to true. In that mode execute skips the remote path and calls doExecute directly on a fresh server from MBeanServerFactory.newMBeanServer(). A new MBean server always registers its delegate, so getMBeanCount() > 0 should hold. An IOException from doExecute gets wrapped in an ExecutionException, which matches the signature execute declares. I prefer a private server to the platform one, because then nothing else in the JVM can affect the result. Since no real port is used, the deploy test can start the Admin with port 0, and the registry, the connector server and the jmx.stop() in the finally block all go away.

The failure test still has to go through the base class's real execute, or it would prove nothing. So it sets inProcess to false before start. To keep RMI out even on that path, the test's command overrides getJmxUrl to use the jmxmp protocol. This JVM has no connector provider for it, so building the connection probably fails right away, before any socket or RMI object exists. I still need to check that super.execute actually builds its URL through getJmxUrl. I also need to check that doConnect turns the resulting exception into false rather than letting it escape. Because the test now covers any failed connect and not specifically an unreachable port, I will rename it failedJmxConnectIsNotConnected.

One edge case is the Admin's other commands. If any of them reach a real MBeanServerConnection instead of the test's serverSide map, they would miss the in-process server and fail. I need to look at them before relying on the in-process server for the connect alone. The class Javadoc should also explain why the test uses its own in-process server, so that nobody puts an RMI connector back.

The tests should pin down three things: a successful connect against the in-process server, the existing polling and status-mapping assertions unchanged, and a false doConnect when the real connect path fails. None of this should start an RMI registry or connector server. The imports for LocateRegistry, ManagementFactory and the JMX remote classes become unused and can go.